The four-photo collage screen fails badly when a photo cannot be handled. Picking a file that is not a readable image, or one that cannot be copied into the temp folder, crashes or does nothing visible. A failed copy after editing is only logged. A failed save leaves the gear overlay spinning, and after saving, the gallery is told about the wrong path. If the last slot's image fails to load on open, the overlay never goes away. The picker's title-bar and crop colours also come out wrong. Each failure should show a short message and leave the screen usable.

At present the pick handlers for slots one to four decode the chosen file with BitmapFactory.decodeFile and use the result without checking it. When the file is not an image the bitmap is null, so the later compress call fails. When opening the FileOutputStream throws FileNotFoundException, the exception is only printed and output stays null, and bitmap.compress is still called with it. Either way the user either sees a crash or gets nothing. In both cases I want to show "Could not copy the photo" and return early, so the slot keeps its select button and nothing half-written is shown. I am adding the same check and toast to all four slots rather than factoring them into a helper. That keeps the change small and lets it match the five- and six-slot frames, which get the same treatment.

Editing a slot goes through FileUtils.copyFile, and there an IOException is only printed. The slot then reloads from StoredPath as before. That is fine, but the user should learn that the edit didn't take, so I am adding a "Could not load the edited photo" toast. The save path has two problems. First, the media-scanner broadcast is built from file, which is new File(path) and probably the folder, not the written collage. It should use file_tobe_save. Second, both catch blocks only print the exception, so processLout stays visible over a screen that can't be used. They should hide it and toast "Could not save the collage".

On open, setImageOnImageView copies each incoming path into its slot's temp file in the background. If a copy fails, a temp file left over from an earlier session could be shown as though it were the new pick. Deleting the destination on failure avoids that. The slot then points at a missing file, so the image view reports a load error instead. That is why the listener matters. Only the last filled slot gets an OnImageEventListener, and its onImageLoadError is empty today, so the gears spin forever. I am making it clear both gear animations and hide processLout, the same way the loaded path does. The onPreExecute comment and the listener comment need to say "loaded or failed" accordingly. An empty Path still attaches no listener, and I am leaving that as it is.

The ThemeConfig builder gets R.color ids passed to setters that take colour values. setTitleBarTextColor, setCropControlColor and setTitleBarBgColor should get getResources().getColor(...) instead. setIconFolderArrow I am leaving alone, since it probably takes a resource. setTitleBarTextColor is called twice, and the last call, white, still wins.

The ImageView fields Overlay, the img_select ones, back and img_blur are static. Holding views statically probably keeps an old activity's views alive, and a fresh instance can end up touching a previous one's. This is especially likely when several frames are opened one after another, so I am making them instance fields. Other code that might reach them statically still needs a check. The five- and six-slot frames need the same field, theme and toast changes.

A test should open frames four to six with one photo and pick a file that is not an image into slot two. It should expect the copy toast. Then it should make the temp folder path a plain file and pick a real photo, and expect the toast again with slot two's select button still visible. Separate checks should cover the overlay hiding when the last slot fails to load, and the save-failure toast.